Tapping a link in the in-app web view that points to another host crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. Such taps should do nothing and leave the current page showing, instead of crashing.

Today MyWebViewClient compares the host of the loaded url with the host of the request. If they match, it returns false so the WebView loads the page itself. Otherwise it hands the request off with an ACTION_VIEW intent through view.getContext().startActivity and returns true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check first with resolveActivity on the package manager. On newer Android versions that check needs package visibility declarations, or it returns null even when a handler exists. Catching the exception is simpler and more reliable. I'll wrap only the startActivity call and still return true, so the WebView never tries to load the foreign url itself. That keeps the current page as it is. Same-host navigation does not change. A test should fire a cross-host request with no resolvable handler and check that no exception escapes and that the method returns true.